ScreenUtil has grown many near-duplicate ways to turn a screen ratio into a pixel or text size, such as getRatioSize, getRatioFloatSize, heightByRatio, getHeightByRatio, getSizeByRatio, getScaledHeight, getPxByRatio and getTextSizeByRatio. Every dialog and layout uses a different one, so it is hard to tell whether two screens scale the same way. All callers, including SelectDialog, should use one shared scaling entry point. The dialogs' button listeners should follow the shared listener classes the other dialogs are moving to. Sizes and button behaviour should not visibly change.

In SelectDialog, adjustTextSizes mixes two ScreenUtil helpers. getRatioFloatSize, cast to int, gives the content minimum height (0.315) and the content and title text sizes (0.0347, 0.0388). getRatioSize gives the horizontal padding (0.0278) and the shared title/button bar height (0.0781). Other dialogs use yet more variants for the same job. This is the root problem: one operation has many names, and nobody can say which ones behave alike. I am routing every call through a single ScreenUtil.scaleTextSize(context, ratio). SelectDialog, UpdateDialog, ChooseClsTypeDialog, PrivacyPolicyDialog, LoadingDialog2, PrintResDialog, CircleLayout and MessageDialog all switch in the same pass.

The calls assign the result straight to an int in some places and to a float in LoadingDialog2 and CircleLayout, so the helper probably returns int. The leftover (int) casts stay harmless. The subtle edge case is rounding. The old float path truncated at the call site, and I still need to check that the unified helper yields the same integers as both getRatioFloatSize and getRatioSize for these ratios. Otherwise text and bar heights drift by a pixel. Keeping a separate float-returning variant is what the code seems to suggest, but that would keep the split I am trying to remove. The smallTextSize and largeTextSize values from ScreenSizes stay as they are.

The three button listeners move from the SelectClose/SelectSure/SelectCancel classes to ConfirmClickListener22, AltConfirmClickListener and ConfirmClickListener4, each still built with this. Those names are unclear, and I need to confirm that each one does what its predecessor did for the close, sure and cancel buttons. adjustTextSizes still runs last, after all view fields are assigned. A test should pin the computed sizes for each ratio against the old values and check that each button fires the same dialog action as before.